The hour field currently accepts an entry such as 09:75 when the user types 0, 9, 7, 5, even though 75 is not a valid minute. Rejecting it must not block real intermediate states like 00:60 on the way to 06:00. Clearing the hour or money field completely also crashes the formatters instead of simply accepting the empty text.

The validity check that returns `padrao` looks at the first three digits of the shifted value. It rejects a third digit above 5 only when the first digit is positive, with the second either positive or zero. When the first digit is 0 there is no rule at all, so typing "00:975" shifts to 09:75 and is accepted. I'm adding a branch for a first digit of 0 with a second digit above 1 and a third above 5, which falls back to `padrao`. I keep the second-digit bound above 1 so that 00:6x and 01:6x still go through, because the user may still be shifting digits toward something like 06:00. The tests should cover both sides: "00:060" with "00:06" gives "00:60", and "00:975" with "00:97" gives "00:97".

Separately, `formatHour` enters its first block whenever the length is neither 3 nor 6, and that includes 0. `formatMoney` always runs its check. Both call `charAt(value.length() - 1)` and throw on an empty string. Guarding that check with `value.length() > 0` lets an empty field fall through to the rest of each method. I still need to confirm that the code further down handles an empty value.